Swiping away or tapping outside the overflow bottom sheet currently triggers the last row's action, as if the user had picked that item. Dismissing the sheet should only close it and run nothing from the menu, so stray gestures stop causing unintended actions.

Right now `OverflowSheet` passes `onItem6` as the `onDismissRequest` of `ModalBottomSheet`. The KDoc even documents this: the last row's callback doubles as the dismiss request. So any dismissal that isn't a row tap, such as a back press, a scrim tap or a drag down, runs whatever the sixth row does. Meanwhile `onDismiss` is the callback that already runs after every row tap, which makes it the natural fit for "the sheet is going away".

The fix is to wire `onDismissRequest` to `onDismiss` and to update the KDoc so that `onDismiss` covers the dismiss request and `onItem6` is described only as the last row's callback. Callers probably already hide the sheet inside `onDismiss`, but I should check that each call site's `onDismiss` actually clears the visibility state, or else the sheet won't close. A test should pin down that a dismiss request calls `onDismiss` and never `onItem6`.